The member price adapter still calls a DensityUtils conversion, toPx, that the SDK kit no longer offers under that name. So the price list doesn't build alongside the rest of the project, which is moving to the kit's updated API. The "¥" sign should keep its 16dp size.

In MemberPriceAdapter, each price row builds a SpannableString of "¥" plus the RMB amount. It puts an AbsoluteSizeSpan on the first character only, sized by DensityUtils.toPx(context, 16.0f). Elsewhere the project is moving to the updated hhsoftsdkkit API. There, the dp-to-pixel helper is called dip2px: the new UserServiceAdapter and TopicMorePopupWindow use it, and OrderPayActivity switches from dpToPx to it. The old name is probably gone, which would leave this adapter unable to compile. I'm switching the call to DensityUtils.dip2px with the same arguments, and updating the comment above it so it names the right helper.

I'm assuming dip2px treats the float argument as dp, just as the surrounding callers do. The span still covers only index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. A visual check should confirm that the "¥" renders at the same size as before and that the amount digits are unchanged. Other leftover toPx or dpToPx calls in the project still need a search.